Resource lookups in the remote app's shared code do not go through the app's generated resource class. They go through a separate indirection holder, `com.draviria.ResourceIds`, with nested groups such as DeviceStateIds and BooleanIds. That extra layer hides where each string and boolean comes from. It also has to be kept in step with the real resources by hand. The ad, privacy, billing, device, IR, search and utility code should read its strings and booleans straight from the phone app's own resources, `com.draviria.remote.phone.R`. Each value and its behaviour must stay as it is today.

Right now every class here reads configuration through ResourceIds. The ad placement prefix and the AdMob publisher id in AdManager come that way. So do the salt in AccountHasher, the privacy policy key, the email subject and chooser title, app_type, the is_tablet boolean in AppUtils, and the timeouts and the port parsed with Integer.valueOf in the IR, repeat button and B-series device code. The same goes for the key pairs passed to XorCodec in BingImageProvider and PremiumManager. All of these names appear to map one-to-one onto entries in R.string or R.bool, so the holder adds nothing but a place for drift.

The plan is to swap the import for com.draviria.remote.phone.R in each file. Then every DeviceStateIds.x becomes R.string.x and BooleanIds.is_tablet becomes R.bool.is_tablet. I keep the names exactly as they are, typos like connection_dst_port_b_sersies included, because they have to match the resource names. Renaming is a separate change. Another option would be to keep ResourceIds and repoint its fields at R, but that keeps the indirection the task wants gone. I won't touch any surrounding logic. For example, AdManager still checks isSettingEnabled before loading or showing, and the consent flow keeps requesting consent info with the same publisher id.

What else needs doing: every string and boolean used here has to exist in the phone module's resources. The numeric ones must still parse, since a non-numeric value makes construction fail, as the HtcIrTransmitter comment notes. Other files outside this set still use ResourceIds and need converting too. After that the holder can probably be deleted, but that needs a check. A test should resolve each referenced id, confirm the numeric strings parse as integers, and check that ads still load for an enabled placement.